The data-binding class for a word annotation item is hard to read. Its executeBindings method uses opaque local names such as temp, wordAnnotation03 and wordT, and it copies the word text into an extra variable before writing it. The constructor clears view tags with needless casts. I want this class, like the other binding classes being tidied, to read cleanly and keep exactly the same behaviour, so that future maintainers can follow the binding logic.

Right now executeBindings takes a snapshot of the instance dirtyFlags into a local called temp and resets the field. It copies the wordAnnotation field into wordAnnotation03. When bit mask 3 is set, it reads getWord() into wordT, or leaves it null if the annotation is null. It then copies wordT into wordText and, under the same mask, passes it to TextViewBindingAdapter.setText on the wordText view. I'll rename the locals to dirtyFlags, wordAnnotation and wordText. That means the reads have to be qualified as this.dirtyFlags, this.wordAnnotation and this.wordText wherever a field is meant. This matters most in the setText call, where the local string now shadows the view field. The extra copy goes away. AnnotationItemBinding and FontItemBinding are getting the same kind of cleanup.

Dropping the (Object) casts in setTag(null) is harmless as long as View.setTag has only the single-argument Object overload at that arity. setTag(int, Object) takes two arguments, so I expect no ambiguity, but I'll check that it compiles. Behaviour must not change. A null annotation still writes null and clears the text, and updates outside mask 3 leave the view untouched. A test should bind an annotation and check the text, then bind null and check that the text is cleared.